The report-video bottom sheet calls BottomSheetBehavior through unclear single-letter methods, T0 and O0, imported as if they were top-level symbols in the material bottomsheet package. That code is fragile against the library and hard to read. It should use the public API while still opening expanded with a peek height of 450.

In ReportVideoDialogFragment, once the dialog is shown, the code finds design_bottom_sheet, gets its BottomSheetBehavior, and calls T0 with STATE_EXPANDED and O0 with 450. It then makes the container background transparent. T0 and O0 are imported from com.google.android.material.bottomsheet, and those names are unclear. From the arguments they probably stand for setting the state and the peek height. The public Kotlin properties are state and peekHeight. Assigning to those keeps the same intent, works with the published library, and lets me drop both odd imports.

CourseVideoFragment has the same pattern. There Y becomes addBottomSheetCallback, q0 becomes the state getter, T0 becomes the state setter and S0 becomes skipCollapsed, so this file should follow the same mapping. The floatingactionbutton imports l and s still need a look. A test should confirm that the report dialog opens expanded with a 450 peek height and a transparent container.